This playlist manager service still calls the playlist, loader, expander, AudioService and local-broadcast APIs by older, partly unreadable names (a bare `a(...)` for sending broadcasts, `playlistId`, `isStarted`, `isInterrupted`, `timestamp`, `notifyPlaylist...`, `build(...).create()`). Those names no longer match the shared API that the sibling playlist managers are being moved to, so this class falls out of step and is hard to read. It should use the current names throughout. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

This service loads, expands and saves playlists. It tells listeners what happened through a local broadcast manager. Every broadcast goes through a one-letter method, `localBroadcastManager.a(...)`, which says nothing about what it does. Playlist identity is read through `playlistId`. The loader is asked `isStarted()`, `isRunning()`, `isInterrupted()` and `timestamp`. The expander is asked `isStarted()`/`isRunning()` and driven with `build(...).create()`. AudioService is told about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers are moving to one vocabulary. Sending goes through `sendBroadcast`, the playlist field is `id`, the loader has `isLoading()`/`isSaving()` and a `state` of `PlaylistLoader.State.CANCELLED`, and the expander has `isPending()`/`isRunning()` and `expand(...).build()`. This class has to speak the same language.

I want a pure rename with no behaviour change, so I map each old call onto its counterpart. In `onDestroy`, the loader is cancelled when it is loading or saving. The `status != PlaylistStatus.SAVING` guard stays, so a half-written file is still left alone. The assignment to `playlistLoader.state` is already in the new form and needs no change. The expander is cancelled when it is pending or running. In the load path, the loader's "interrupted" check becomes `hasFailed()` and `timestamp` becomes `lastModified`. I should confirm that `hasFailed()` covers the same cases `isInterrupted()` did. If it is narrower or wider, a failed load could be read as fresh, or a good one dropped. The `AudioService` callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The expanded-playlist notice still passes the original playlist, as the comment requires.

I could instead keep the old names in this class and put a thin adapter layer over the new API. That would leave this file out of step with its siblings and keep the unreadable `a(...)` alive. Renaming directly at each call site is simpler and keeps the classes alike. The declaration and initialisation of `localBroadcastManager` probably need the same treatment one sibling gets. That means typing it as `LocalBroadcastManager` and obtaining it with `getInstance(this)`. That code sits outside the hunks here, so I still need to check it. Otherwise `sendBroadcast` will not resolve.

Several edge cases must survive untouched. The freshness check keeps its exact form. A `maxAgeMillisecs` of 0 or less accepts any age. A negative age, meaning a timestamp in the future, counts as stale. An age above the maximum is stale. Only the source of the timestamp changes. The error path still puts `EXTRA_STATUS` and `EXTRA_FILENAME` on the intent. `broadcastError` still adds `EXTRA_PLAYLIST_ID` only when the id is non-null. The expansion path still reads the original id before expanding, so error broadcasts can name the source playlist.

Beyond this file, the `Playlist`, loader, expander and AudioService classes must actually expose the new names. These include `id`, `lastModified`, `hasFailed`, `isLoading`, `isSaving`, `isPending`, `expand` and the `on...` callbacks. Any receivers or other callers still using the old names need the same sweep. Other managers are already being moved. I will search the project for leftover `playlistId` and `.a(` broadcast calls.

Tests should pin down the following. A successful load broadcasts the loaded action with `EXTRA_PLAYLIST_ID` equal to the playlist's `id` and `EXTRA_FILENAME`. A stale or failed load broadcasts `EXTRA_STATUS`. Expansion broadcasts the expanded playlist's id and notifies AudioService with the original playlist. `onDestroy` sets the loader to `CANCELLED` while it is loading, but not while status is `SAVING`. `onDestroy` also cancels an expander that is pending or running. The age rules hold at 0, at negative ages and at exactly `maxAgeMillisecs`.